The driver-phone suggestion list can crash while someone is typing. Each edit sends a history lookup, and responses may come back late. When a response is built, the highlighted text uses whatever is in the input at that moment, not the keyword that was actually sent. If a returned phone number is shorter than that text, building the label throws. Each suggestion should highlight the keyword that produced its response, and a phone shorter than that keyword should show no remainder instead of crashing.

Each non-empty edit sends `getHistoryAssistanceInfo` with `s.toString()` as `assistance_history_keyword`. The `onSuccess` callback then reads `s.toString()` again when it builds the HTML for each `HistoryAssistanceModel`. `s` is the live editable, so by the time an older response arrives it may hold more or different text. The comment already says the last response to arrive wins, even if it answers an older keyword. So `getDriverPhone().substring(s.toString().length())` can run with a length longer than the phone and throw. Even without the throw, the blue highlight can show text that doesn't match the result it sits on.

I'll read the editable once before building the request and keep it in a final `keyword`. The request and the callback then both use that one value. That ties each label to the query that produced it. It's also needed because the anonymous `MyCallBack` can only capture an effectively final local. Throwing is still possible with the captured keyword alone, since a shorter-than-keyword phone can still come back from the server. So I'll also check `phone.length() >= keyword.length()` and append an empty string when it isn't. I'm not switching to dropping out-of-order responses here; that would change the last-one-wins behaviour the comment describes, and this change is only about not crashing. The existing null/empty check on `getDriverPhone` stays, and I'll read the phone into a local once.

A test should cover keyword "138" against "13800000000" giving "00000000". It should also cover a phone shorter than the keyword, which must produce an empty remainder without an exception. A third case should change the text after sending a keyword, then check that the late callback still highlights the keyword that was sent.